The tab host's back handling is hard to follow and duplicated. The activity's back-event hook and the back-press callback each check and pop the child stack their own way, one through a terse boolean trick. Both paths should read plainly and share one rule, with the same behaviour.

Today `onBackEvent` is a single expression. It takes `childFragmentManager.backStackEntryCount > 0` and ANDs it with `true.also { childFragmentManager.popBackStack() }`. It works only because `&&` short-circuits, and the pop is hidden inside `also` as a side effect, so a reader can easily miss it. The `OnBackPressedCallback` repeats the same check and writes `return childFragmentManager.popBackStack()`. That returns Unit out of a Unit function, which is legal but looks as if it returns a result. Having two copies means they can drift apart.

I'll rewrite `onBackEvent` as a plain block. It returns false when the stack is empty; otherwise it pops and returns true. Then `handleOnBackPressed` just returns early when `onBackEvent()` is true. The fallthrough stays as it is: disable the callback, forward to the activity dispatcher, re-enable. Behaviour shouldn't change. A test should cover both paths. With entries on the child stack, back pops exactly one and doesn't reach the activity. At the root, back is forwarded once and the callback ends up enabled again.